Screens can navigate back, forward, or open a URL in an outside app, but there is no common way to share a link through the system share sheet. There is also no common route to the full-screen picture viewer or to open a PDF. Feature code needs these shared navigation targets so every screen shares, shows images and opens documents the same way.

Today BaseRouter's navigation handler covers Navigation.Back, Navigation.Forward and Navigation.Url. Url starts an ACTION_VIEW intent on the router's activity, and anything else is silently ignored. Features that want to share a link or show an image full screen have nothing to return, so they would each build intents or Forward calls themselves. I want share as its own Navigation subtype, nested in BaseRouter, that the handler turns into a chooser over an ACTION_SEND text/plain intent carrying the URL. I'll pull the ACTION_VIEW launch into an openLink method so callers can open a link directly. Both launches use router.activity with a safe call, so they do nothing when no activity is attached.

I'll add companion factories so features return a Navigation without knowing the types. toShareLink wraps the URL. toFullImageScreen forwards to FullImageScreen with FullScreenImageArguments holding the Image. toPdfScreen returns a plain Navigation.Url, so a PDF goes to the device's viewer instead of an in-app screen. That is the simplest route for now and leaves room for a viewer later. Tests should check that share builds a chooser with the URL in EXTRA_TEXT, that Url still goes through ACTION_VIEW, and that unknown types still do nothing.